The comment key that StringSetManager reports from the comment config is built from the plain prefix and name, giving keys like "c:note". It should identify the comment body element instead, using the preferred namespace prefix and the body name (for example "ro:commentbody"), so that lookups by this key find the comment body.

Today getCommentKeys builds its one key lazily and caches it in commentKeys. It reaches the comment style range through getComments().getCommentRange(), takes the CommentConfig from the comment list, and joins getPrefix() and getName() with a colon. When there is no range, list or config, the array stays empty. The problem is that this key names the comment config itself, not the body element that carries the comment text. Anything that matches strings on the body therefore probably never meets this key.

I will build the key from getPreferredNSPrefix() and getBodyName() and fetch the range through getCommentListHolder().getStyleRange(). Neighbouring code is moving to the new accessor names as well, for example getName4 becoming getName in ScopeManager. I keep the null checks and the caching unchanged. The Javadoc example needs to match the new form. A test should check that a config yields exactly "preferredPrefix:bodyName" and that a missing config yields an empty array.